LabeledCheckBox, like IconButton beside it, builds its children and fits its caption through the short calls d(...) and label.k(...), whose meaning cannot be read from the call site. Anyone reading or extending these tool items has to guess what they do. The file should read plainly, with behaviour unchanged.

The constructor adds the background, the caption TextLabel and the ShaderImage icon through d(...). The layout method places the label at the top centre and then calls label.k(getWidth()), which probably shrinks the text so it fits the item's width. Neither name says what it does. The scene2d group API already has addActor for the first call, and TextLabel's width fitting can be named fitToWidth. The new MenuButton and Popup code already uses both names, so I switch this class to them and make the same switch in IconButton, keeping the two buttons consistent.

This is only a rename. The order of children, the visibility rule for an empty or null caption, and the position math all stay the same. Calls such as I() and other short names remain, and I leave those for later. Whether d and k still have callers elsewhere needs a look before either is dropped. A test should check that the children are still added in the same order and that the caption is still fitted to the item's width.